On the daily sign-in page, when the lucky draw awards a coupon, the prize dialog does not show that coupon's real details. It should show the coupon's discount amount with two decimals and its validity range as sent by the server: start and end dates in day/month/year form, joined by a dash. Users need to see what they actually won and how long it lasts, not placeholder or missing values.

The draw board is reached through the sign-in list's lucky-draw section. Clicking the centre cell of the board runs a draw, and the server picks the prize at random. The result appears in LuckyPrizeDialog. A coupon prize is the layout that has an end_time view. I need that layout to be filled from the coupon data the server returns. It should show the discount formatted as an amount, for example 10.00, followed by a start-to-end date range in dd/MM/yyyy. Today the dialog probably falls short here: the values may be left empty, shown unformatted, or hard-coded in the layout. So the binding in the dialog, and perhaps the prize model it reads, still needs a look and a fix. The test also has to reach the draw view from the adapter, so SignListAdapter and its lucky provider may need accessors if they lack them.

Because the prize is random, the test draws up to 20 times. It gives the user 1000 coins so there is enough to pay for every draw. After a non-coupon prize it closes the dialog with tv_button and waits until no LuckyPrizeDialog fragment remains, so the next draw starts clean. If no coupon ever comes, coupon stays null and the test fails on that. That outcome is accepted as unlikely. The test pins down two things from the coupon's text. The texts start with the discount "10.00|". They also contain today's date through today plus 30 days, both as dd/MM/yyyy joined by a dash. The test server should therefore hand out a coupon with that discount and that validity window.